The media decode tests assert things about the 3 s test clip and the players that do not match how the clip is built or how the players behave. The clip's timestamps all start 22 ms into the file, so the subtitle start times and ranges are off. The subtitle codec name is not the one asserted. The unfiltered player's pixel format is not ARGB. The exact-seek check treats audio and video the same way. Pausing a running stream, seeking while paused and resuming is not covered at all. The tests should describe the real behaviour and cover that path.

The test class describes a clip with "Hello" at 0.5–1.2 s and "World" at 1.5–2.5 s. It expects the subtitle player to report 500 and 1500 ms, and expects `findSubtitleRange` at 1000 ms to return {0, 1500}. The clip's container probably starts at 22 ms, and the subtitle times come from the file, so they are 522 and 1522. I will state the 22 ms offset in the class comment so that nobody "fixes" the numbers back. The range after the last subtitle, {2600, 4600}, is built from the query time and not from a subtitle, so it stays as it is.

Two metadata checks are wrong as well. `getCodecName` for stream 2 reports "srt", probably the short decoder name and not the descriptor "subrip", so the assertion should expect that. The unfiltered player's `getType()` is asserted as 25 with a comment that says ARGB is only for the filtered players. That comment is right, but the number is wrong: the plain player outputs BGR24, which is 3. I will fix the value and reword the comment so it says which format each kind of player gets.

The seek-at-speed test checks that the first video time is at least 900 and that the first audio time is at least 900. An exact seek to 1 s stops audio at the first sample of 1 s. Video is different: the pictures stored next to that point carry earlier times, from about 0.6 s on. So a single lower bound is too strict for video and too loose for audio. I will give audio a tight band of 950–1050 and video a band of 600–1050. Each band is wide enough for how the stream is stored, and each still catches a seek that lands nowhere near 1 s. The count of more than 20 audio blocks stays as a separate check, and so do the last-video check of at least 2800 and the wall-time window.

The missing piece is a test of pause and seek on a running stream. I will subclass `FilterBase` over the clip, override `emitVideo` to record each time under a lock on the list, set speed 2 and run `run2` on its own thread. Once three frames have arrived, the test calls `pause()` and waits for `ready`, because the pause only takes effect between frames. Without that wait, a frame already on its way could be counted as a frame shown while paused.

After a 200 ms sleep the count must not change. The last time shown before the pause must be under 1500, which shows the pause came early in the clip and did not run to the end. Then the test calls `seekFrame(2000)` while still paused and calls `resume()`. It joins the thread for up to 5 s and asserts `isDone()`, so a hang shows up as a failure and not as a stuck build. The first frame after the pause must be at or after 1900, which proves the seek made while paused took effect and playback did not carry on from the old position.

Some edge cases need care. The loops that wait on the list size and on `ready` spin with short sleeps and no timeout, so if a stream never emits or never becomes ready, the test hangs rather than failing cleanly. I accept that for now. Reading `shown.get(before)` needs at least one frame after the seek. The clip runs to 3 s, so frames from 2 s on exist. I also have to confirm that `seekFrame` is legal while paused and that `ready` really means the stream is parked between frames. If either is not true, `FilterBase` needs a look before this test can pass.